The session collector has nowhere in the main view model to publish the session it resolves. It cannot report loading, logged out, expired, an error with its code and message, or a ready session with the signed-in account, its id and whether a call was missed. The screen needs to observe that state, and the last ready account should be remembered until logout.

Today MainViewModel holds one state flow, _stateFlow, typed with the package-level UiState and starting at UiState.Loading.INSTANCE. SessionStateCollector writes to vm._uiState and builds UiState.Error and UiState.Content, which the view model does not offer. The package-level type has a different shape, and other code probably depends on it, so I won't reshape it. Instead I nest a sealed UiState inside MainViewModel with Loading, LoggedOut, Expired, Error(code: UiResult, errorMsg) and Content(user: CarealotAccount, id, hasMissedCall). It gets its own MutableStateFlow starting at Loading, kept public so the collector can write to it. The nested name shadows the package one, so the existing _stateFlow and stateFlow must spell out unnamed.UiState.

The collector also expects lockingRepository, carealot and commonAnalytics on the view model, and those still need a look. EventDispatcher exposes its listeners for the user-id hand-off. I add cachedUser for the last ready account, but the logout path that clears it still needs checking. Tests should pin down that the new flow starts at Loading, that Error carries the code and message, and that Content carries the account. The old flow should still start at Loading.INSTANCE.